Screens across the app each handle server errors through a different result class (ErrorInfo, ErrorResult, ResultInfo), and the network helper is imported from more than one package. NotUsedFragment should use the project's single shared API result type and network helper, so error handling stays consistent.

NotUsedFragment's static handleError takes an ErrorInfo and switches on getCode(). Its case 10001 sets a flag before the login screen opens, so coming back to the fragment retries the load. The fragment also imports NetworkUtil from the util package. Other screens are moving to ApiResult and to the NetworkUtil that lives under the parser package. Because handleError is called from this fragment's task and handler code, the parameter type has to match whatever those callers now deliver. Otherwise the fragment won't compile, or it will keep depending on a class that is being retired.

The fix is narrow. I swap the import to com.galtevia.model.ApiResult, change handleError's parameter type, and point the NetworkUtil import at com.galtevia.parser. The switch body stays as it is, because ApiResult exposes getCode(). I still need to check two things: that the parser NetworkUtil has the method this fragment calls (ShopActivity moved to isNetworkAvailable), and that whatever produces the error object passes an ApiResult. A test should confirm that code 10001 still sets the retry flag and opens login.